The parameters of `buildCategories` in `ProductFragment` are called `obj` and `subObj`. These names do not say which list gets filled for the given level and which list is the parent source. A reader has to trace the body to work out the data flow. The parameters should be renamed so each list's role is clear, with no change in behavior.

Right now `buildCategories` takes a level plus two lists. It returns early if either list is null. It clears the first list and puts a placeholder `Data` at its front, with a name that depends on the level and an empty id. It then walks the second list from index 1 and appends each entry's non-null `getSubList()` to the first list. So the first list is the target for this level, and the second is the previous level's list, whose index 0 is its own placeholder. The names `obj` and `subObj` hide this. "sub" even suggests the reverse of what the second list actually is.

I'll rename them `levelCategories` and `parentCategories` and update the index-0 comment to match. It's purely a rename. The null check keeps its non-short-circuit `|`, the loop still starts at 1, and the placeholder text is unchanged. Because the method is package-private and callers pass arguments by position, probably no callers need edits. A test should confirm the output is identical: placeholder first, then the flattened sublists, skipping index 0 and null sublists.